The scan-product screen no longer compiles against the project's current helpers and build setup. The navigation-args import points at the wrong package. The Hilt entry-point declaration does not match how the project's fragments are now wired. The dp-to-pixel helper is called in a form that no longer exists. The no-connection full-screen call uses parameter names the manager no longer accepts. The screen should build and behave as before: same detail-panel animation, same retry and close handling on the connection screens.

Today the fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It is declared with a bare @AndroidEntryPoint while extending BaseFragment directly, which relies on Hilt rewriting the superclass. The detail panel's translation is computed with a two-argument dpToPx(requireContext(), 180f). The two no-connection observers pass onTryAgainClick and onCloseClick to showNoConnectionFullScreen. All four spots break the build, and each needs a narrow fix.

For Hilt, I use the explicit form, @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_ScanProductFragment. That way the build does not depend on the superclass being rewritten. MicroMarketProductsFragment gets the same treatment, so the fragments stay consistent. Any other fragment declared the old way probably needs the same change and still needs a look. The helper is now a Context extension, so I call requireContext().dpToPx(180f). It probably returns an integer, and ValueAnimator.ofFloat needs a Float, so I add .toFloat(). The collapsed position can lose a fraction of a pixel to rounding, which is invisible here. The start value of the animation stays the current translationY on both branches, as it is now.

For the connection screens I only rename the arguments to onRetry and onClose and keep the lambdas unchanged. The general screen still retries via it.first. The second screen still finishes the activity on retry, as its comment says. Both still close via it.second. Mapping each old name to the matching new one matters: swapping them would silently flip behaviour. A test should check that the fragment builds with injected dependencies. It should also check that the detail panel collapses to the converted 180dp offset, and that each connection screen's retry and close buttons trigger the intended action.